When a section in the home feed arrives from the server without its "scenic_list" field, the home tab probably fails to render that section, or the rest of the feed after it. The home tab should still show every section, the hot-scene list and the show list, even when one section carries no sights.

The home feed builds one view per section into home_sc_layout, and I expect the section binding reads each section's scenic_list without checking that it is present. A server payload that leaves it out probably throws during binding or stops the loop. That would leave the section layout short of children and could keep recyclerView_hot_scene and recyclerview_show_home from filling. Only a test file changes here, so the first job is to pin the behaviour down with a regression test in HomeFeedTest. Whether any production fix is still needed elsewhere has to be checked separately.

The test removes scenic_list from the first section on the fake server before starting HomeApp. It waits for the HomeFragment view, then asserts three things. The section layout's child count must equal the server's section count, which proves no section is dropped. The hot-scene list must hold at least two items and the show list at least one, which proves the later parts of the feed still render. I wait on all of these together with waitFor, because loading is asynchronous.